On the poet/author screen, the app can crash when the user opens the author's menu or taps collect before the author data is there. Both actions dereference a missing author. They should quietly do nothing until an author is available, not bring down the screen.

Right now `openMenu` casts `view.getTag()` to `Authors` and goes straight on to build the menu. That value is probably null if the tag was never set or the data hasn't loaded yet. `collect()` uses the `authors` field directly and calls `authors.getObjectId()` when it builds the params map. So a tap that lands before the author is known throws a NullPointerException. The simplest fix that matches how both methods work is an early return when the author reference is null. The tap just has no effect. I could disable the buttons until loading finishes, but that touches the layout and the load callbacks, which is more scope than I need. A guard at the point of use covers every caller.

`collect()` also calls `AVUser.getCurrentUser().getObjectId()`, and that could fail in its own way if no one is logged in. I'm leaving it out of this fix, but it still needs a look. A test should check that calling `openMenu` on a view with no tag, and calling `collect` with a null `authors` field, neither throws nor shows a dialog or sends a request.